The base activity's accessor for the current device id is called getDeviceId2, and the name says nothing about what it returns. Give it a descriptive name that makes clear it returns the currently selected device's id, and update every caller, so the code stays readable.

BaseActivity exposes getDeviceId2(), a synchronized method that returns "" instead of null when no id is set and logs the id on every call. Many activities call it to address FunSDK requests. Here the SYS_TIME get and set calls in DevFunctionSettingActivity use it. The "2" suffix tells nothing about its role and suggests a second variant exists somewhere. I'm renaming it to getCurrentDevId() and leaving the body unchanged, so the "" fallback and the logging stay as they are.

A plain rename is enough. Adding a wrapper and keeping the old name would leave two names for one thing, which is the confusion I'm removing. Every caller has to change together or the build breaks. That includes DevFunctionSettingActivity, the playback, picture, socket, light belt, wifi, password and remote activities, and the comment in HardDiskInfoActivity that mentions the old name. I still need to check for any call sites beyond these, and for references in comments or strings. A compile plus a quick device config read, such as loading the system time, should confirm the behaviour is unchanged.